The Apple sign-in activity is hard to read because it relies on bare magic numbers and cryptic names. Layout sizes are written as -1, the success result code is -1 and explained only by a comment, and the API-level check compares against 33. In the redirect handler the activity is named `ins` and the result intent `in`. I want this cleaned up to use the platform's named constants and clear variable names. Behaviour must stay exactly the same, including the result codes and the "rec" extra that callers read, so that future maintenance is less error-prone.

Right now `onCreate` builds a FrameLayout and a WebView, and sizes both with `new FrameLayout.LayoutParams(-1, -1)`. For the WebView it first stores the params in a temporary `params` variable. `handleRedirect` takes the activity as `ins`. When the URI scheme equals `clientId` and the `success` query parameter is true, it puts the `code` parameter into an Intent called `in` under "rec" and calls `setResult(-1, in)`. A comment explains that -1 means RESULT_OK. Otherwise it sets result 10. In both cases it finishes and returns true. The `encode` helper checks `SDK_INT >= 33` to choose the Charset overload of URLEncoder.encode.

Nothing is functionally broken. The problem is readability. Readers have to know that -1 means MATCH_PARENT in one place and RESULT_OK in another, and that 33 is TIRAMISU. My plan is to swap each literal for its named constant. That means `FrameLayout.LayoutParams.MATCH_PARENT`, the inherited `RESULT_OK`, and `Build.VERSION_CODES.TIRAMISU`. Each has the same value as the literal it replaces, so behaviour is unchanged. `RESULT_OK` is available unqualified inside the static method because the class extends Activity. I will rename `ins` to `activity` and `in` to `result`. I will also inline the one-use `params` variable.

I am leaving result code 10 as a bare number. It is app-specific, I have no platform constant for it, and callers probably compare against 10 somewhere, so a local constant would be a separate decision. The "rec" extra key stays too, because callers read it. The comment about the Charset overload still applies as it is. The RESULT_OK comment can drop its explanation of -1 and keep the note that only this path returns the code.

Because behaviour is preserved, a test should pin down the observable outcomes. A redirect with the client-id scheme and success=true should finish the activity with RESULT_OK and the code under "rec". Success=false or a missing parameter should give result 10. Any other scheme should return false and leave the activity running. Encoding should produce the same output on either side of the API-level check.